The daily streak's in-app card on Home shows the season's match-appearances picture instead of its own daily-streak picture. Home should keep the season's daily-streak image for that card, separate from the appearances image, so each card shows the right picture.

In HomeFragment, while handling seasonPredictionDocs, the code saves the isSeasonEnabled preference. It then reads an ImageCrop into dailyCardImageUrl and, when it is non-null and getActivity() is present, processes and stores it. The trouble is the source: it calls getMatchappearancesimagecropurl(). So the daily card's stored URL is the appearances crop, and the daily streak ends up sharing the appearances picture. The model already offers getDailystreakimagecropurl(), so the fix is to read from that. The null and detached checks, and the comment about an empty resize result storing "", stay as they are.

The appearances image probably has its own separate read and store elsewhere. That needs a check, so I don't break it while moving the daily card off it. A test should start Home and wait until "appearance_image_url" is filled. It should then assert that "daily_streak_image_url" holds the season's daily-streak thumbnail, "/images/daily-streak-thumb.jpg", and not the appearances one.